Two display problems need fixing. When a seek bar with a headline, such as the "Delta t" setting, is reopened with the value it was left at, it can come back one step off. It should return to exactly the same step. Also, after a dwarf moves, traces of it can stay around its old spot. The old area should be fully cleared, and the dwarf should be drawn in yellow at its new place.

The seek bar maps an integer progress to a double range and back again. Here the constructor probably takes the step count (20), the initial value, and the range bounds (0.13333 to 1.33333). My guess is that turning a value back into progress truncates. A value from progressToRange( 8 ) can then come out a little under 8 in floating point and drop to step 7. Rounding to the nearest step is more robust than adding a fudge epsilon, and I still need to look at how the conversion is written. The test builds one SeekBarWithHeadline, takes progressToRange( 8 ), builds a second one on the same bar with that value, and asserts that getProgress() is 8.

For the dwarf, the existing test only checks one pixel at the old position and only that the new position is not black. That would miss leftover edges if erasing covers less than the area the sprite was drawn in. I will tighten the test so that every pixel within 15 pixels of the old quarter point is black and the new position is exactly Color.YELLOW. The drawing code probably has to clear the sprite's whole previous extent. I still need to check where the sprite's real size is defined.